The dashboard builds its bottom-tab list and its navigation start destination by reading each page router's route path as a plain stored property. The page contract that the home, doubt-solve, course, lecture and test routers share is moving to give out its route path through an accessor instead, so the dashboard has to read routes that way too. The tabs for every app flow (traditional, course journey, test prep) and the start destination must keep the same titles, icons and routes as now. Each route must still match the destination that the navigation host registers, so tab switching keeps working.

Right now `DashboardViewModel` emits a `RequestResponse.Success` with a list of `TabModel` entries that depends on the `AppFlowModel`. TRADITIONAL gets Home and DoubtSolve. COURSE_JOURNEY adds Courses. TEST_PREP gets Home, Lectures, DoubtSolve and Tests. Each entry takes its route string from the router's page object through `.path`, for example `HomePageRouter.homePage.path`. The `NavHost` in `DashboardMainContent` reads its `startDestination` the same way. Because the page abstraction now provides the route through `getPath()`, every one of these reads has to switch over, or they will either fail to compile or read something stale.

I could keep a `path` property on the page type that just forwards to `getPath()`, and leave these call sites alone. That would leave two ways to read the same value, and the two could drift apart if a page ever builds its path on the fly. So I am updating the callers to use the single accessor. The tab route strings are only useful if they equal the routes the `NavHost` registers through each router's `getView`. Those registrations probably read the path from the same source, but I still need to check them, along with any other `.path` reads elsewhere in the project, so that nothing is left using the old form.

A test should run the tab flow for each `AppFlowModel` value. It should check that the emitted list has the same titles and drawables in the same order as today, and that each route equals the matching router page's `getPath()`. A separate check should confirm that the start destination resolves to the home page's path and that this route is one the `NavHost` actually registers.